The voice-change popup in ConfigVoiceActivity sets its soft input mode with a bare literal 16, and a comment is needed to explain that it means "adjust resize". The magic number is hard to read and easy to get wrong. It should name the intended mode directly without changing behaviour.

When voiceChangePopup is first created, it is made outside-touchable and given a transparent ColorDrawable background so outside taps dismiss it. It then gets setSoftInputMode(16), with a comment saying 16 is SOFT_INPUT_ADJUST_RESIZE. Nothing is broken here. The problem is readability: the meaning lives only in a comment that can drift from the value, and a reviewer has to trust or look up the number.

I'll pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE instead and drop the comment, since the constant says the same thing. It is a compile-time constant, so the popup's resize behaviour when the keyboard opens stays the same. I still need to check that android.view.WindowManager is imported in this file, and add the import if it isn't. No test is really needed beyond confirming the popup still resizes above the keyboard.